When the live radio stream reaches the end of its current chunklist, the service fetches the playlist again, but playback simply stops and stays silent even though the user never pressed pause. The live broadcast should keep playing across these reloads for as long as the user has it playing. Closing the player from the notification must still silence it for good.

When the playlist is reloaded, the service swaps `playlist` for an empty Vector and sends the request. `PlaylistCallback` later parses the response and adds the new chunklist as a `PlaylistItem`, but nothing starts the player again. So the stream goes quiet at the end of each chunklist. The callback is the one place that knows the new item has arrived, so it should call `startPlayback` there. It should only do this while the `playing` flag is set, so a reload never starts audio the user did not ask for. To allow that, `playing` and `startPlayback` need to drop `private` so the callback can reach them. The javadoc on `startPlayback` says `setDataSource` needs a freshly reset player, so I still need to check that the player is in a valid state when the callback calls `startPlayback`.

The tricky case is a close that happens while a reload is still in flight. The close handler stops the player and cancels the notification, but it leaves `playing` set. A late response would then start the stream again. So close must clear `playing`. A test should open the service, start playing, and advance the main looper well past the chunklist's length. It should then let the reload answer and assert that the service is still playing. The existing close test still checks that closing stops playback and removes the notification.